The product sale video screen is only half wired. Its popups ignore the screen's analytics source. Saving in the video settings dialog changes nothing. A prompt confirmed in the AI write dialog never reaches the description. A picked goods image only updates the parameter labels and is not previewed. The example list has a loading view but no empty state, and the category row shows even when there are no categories. Each of these should behave the way the hot-product replica screen already does, so the two sibling screens stay consistent and the end-to-end screen test can cover the full flow.

Right now SaleVideoActivity builds every popup inline in its own lazy block. Each block sets its shown flag, such as coinPopupShown or vipPopupShown, and then constructs the popup. CoinNotEnoughPopup is built with only the activity. analyticsSourceLazy is computed from FeatureAnalyticsContext.fromFeatureType(mViewModel.featureType), but no popup ever receives it. PelraVikSaleVideoSettingDialog only has onRequestModelList set, so nothing handles its save. The example detail dialog sends a confirmed item to applyExampleData. The AI write dialog is built bare, so its result goes nowhere. On the observer side, exampleLoading only toggles loadingView. goodsImage only calls refreshHeaderInfo. exampleCategories is submitted to the adapter without touching the row's visibility. createWorkLiveData opens MyWorksDetailsActivity directly.

The hot-product replica screen already solves the same problems another way. Its popups come from a numbered factory, SaleVideoPopupFactory. Its observers go through SaleHotReplicaCallback, which is keyed by kind, and its analytics source is exposed as a lazy that the factory reads. I could keep adding more lambdas inside SaleVideoActivity, but then the two sibling screens drift further apart. I would also be writing each piece of logic a second time, for example the create-work navigation. So I am moving SaleVideoActivity onto the same shape. Popups will come from SaleVideoPopupFactory2 with kinds 0, 1, 2, 4, 5 and 6, and observers will come from SaleVideoStateHandler with kinds 0, 2, 8 and 10, while its kind 9 takes the settings dialog's save. The activity then only wires things together, and the behaviour lives in the handlers. The doc comments on each property get updated to say which case owns what. Dropping the MyWorksDetailsActivity import follows from handing create-work to kind 8. I still need to confirm that kind 8 keeps the same startWorksDetail arguments.

The shown flags need care. They matter only because onDestroy reads them to avoid building a popup just to dismiss it. With construction moved into the factory, the factory has to set the flag itself, and it must do so inside the lazy initializer so the flag turns true on first read and not earlier. The flags are already public vars, so the factory can set them. I will check that every factory case sets its own flag and that kind 2 does not set any. The analytics lazy now also comes from the factory, so kind 2 must still derive the source from the view model's featureType. I need to check that the cast to FeatureAnalyticsContextSource holds.

There are a few edge cases. The old loading observer treated a null value as not loading, and kind 0 has to keep that while also driving the empty view. Kind 10 should hide the category row for an empty or null list. Kind 2 runs when the image is cleared as well as when it is set, so it must clear the preview and recompute whether generation is allowed, not just refresh the labels. The settings dialog still asks for models through onRequestModelList, and its save now goes to kind 9. I need to make sure the modelList observer and kind 9 do not fight over the selected model.

Other code changes with this. The replica activity exposes analyticsSource and makes its flags settable. Its factory switches to the setters and passes a Kotlin lambda for the coin popup's callback. It also routes goodsUploadLive and regionLangState through SaleHotReplicaCallback. The new sale-video factory and handler classes have to exist with matching kind numbers.

The screen test should pin down the visible behaviour. Tapping the first example card opens the detail dialog with that example's item, and the test expects id 110. AI write should stream a prompt that fills the description once confirmed. Picking a goods image and tapping generate as a member should still create the work and open its details.